In the transactions cart list on phones, each row's swipe setup calls an unclear single-letter method, `k`, on the SwipeLayout. The row should be set up with the library's readable API instead. Swiping a row should still pull out the right-hand action panel, and there should be no left-side panel.

The view holder in TransactionsCartListViewPhoneAdapter finds the `recyclerview_swipe` SwipeLayout and sets the PullOut show mode. It then calls `k` twice. The first call binds DragEdge.Right to the `right_ll` view, and the second binds DragEdge.Left to null. The name `k` tells a reader nothing about what the call does. Other files in this batch are moving off similar names too, for example the image loader's `displayImage`. I'll call `addDrag` with the same arguments, since that appears to be the SwipeLayout method with this edge-and-view signature.

The behaviour should stay exactly as it is: the right edge drags out `right_ll`, and the left edge has no view. Passing null for Left is deliberate and stays. It probably clears any left drag view that the layout XML might otherwise supply, though that still needs a look.

Any other adapter in the project that calls `k` on a SwipeLayout should get the same rename. A check should confirm that swiping a cart row left shows the right panel and that swiping right reveals nothing.